The sport-setting screen no longer compiles after the project-wide update to the shared title bar, the status bar helper and the Hilt activity setup. Other screens are moving to the new names too. It should build against the current shared pieces and keep working as before: the "match set" title on the primary-colour bar, the status bar handling, and the back button closing the screen.

Right now SportSettingActivity extends BaseActivity directly and calls StatusBarUtils.setStatusBarView. It reaches the included title bar through tvTitle, titleBar and actionBack. Other activities such as GameRecordActivity, AccountThawingActivity, RebateDirectionsActivity and ProblemDetailActivity are moving to the same set of names. They now extend Hilt_<Name>Activity with the binding type and layout id, and they call StatusBarUtils.setTranslucentForImageView. On the title they use titleText and backButton (moreButton where it exists). This screen has to follow, or it falls out of step with the shared layout and helpers.

I'll keep this to a rename and re-wire, not a behaviour change. The superclass becomes Hilt_SportSettingActivity, keeping the same generic binding and layout argument. The status bar call passes the same colour 0 and binding.statusBar. The title text and background resource stay the same, and the back button still uses debounceClick to finish. ThemeManager.updateStatusBar and the radio group listener stay as they are. I still need to check that the title layout's ids in activity_sport_setting match the new names, and that the Hilt base resolves with the binding generic. A quick check should confirm the title text, the bar colour and that back closes the screen.